The Find ID screen no longer builds against the shared design-system components. The top navigation, headline, button, modal and input components, along with their text-field options, now use one set of parameter names across the app. This screen still uses its own older names, and it reads one-shot events through a property accessor. Its calls need to match the current API without changing behaviour. Separately, the "request verification code again" dialog shows the back-button exit message instead of text about re-requesting a code. Users should see the correct message.

Today FindIdScreen and its child composables, PhoneNumberInput, EmailInput, VerifyCodeInput and RequestVerifyCodeDialog, call BybTopNavigation, BybHeadline, BybButton, BybModal and BybInput with parameter names particular to this screen. Examples are theme, size, onClick, prefixButtonText, onPostfixButtonClicked, textFieldValue and inputOptions, and inside TextFieldOptions validState, transformation, focusChanger, isLeftIcon, supportingTextType, supportingTextValidState, additionalTextSlot and onFocusChanged. The other screens moving to the same API, Find PW, PersonalInfo and AccountInfo, each had their own spellings too, such as bdsTheme, closeBtnText and onPrefixBtnClick. So the components now take a single vocabulary: mainTheme, prefixBtnType, title, onClickPrefixBtn, headlineText, headlinePaddingTopSize, btnSize, onClickBtn, leftBtnText/rightBtnText with onClickLeftBtn/onClickRightBtn, and labelText, inputText, placeHolderText, onChangeInputText, options. This file has to follow or it will not compile.

The Event wrapper is read as `.contentIfNotHandled` in five places: navigation, toast and the focus-request reads in each input. The Find PW screen already calls `getContentIfNotHandled()` as a function, so I'll use that form everywhere here. Consumption semantics stay the same: each read still hands back the content only if it hasn't been handled. The comments about navigation firing during composition and each input comparing the target with its own still hold.

For BybModal I map prefix to left and postfix to right. Close stays on the left with onClickLeftBtn, which dismisses or closes the dialog. Exit or request stays on the right with onClickRightBtn. This keeps button order and actions as they are. AccountInfo assigns the sides differently, but that is its own layout choice and not something to copy here. Inside TextFieldOptions I translate one to one. validState becomes validation, transformation becomes format, focusChanger becomes handleFocusRequester, isLeftIcon becomes clearButton, supportingTextType becomes supportingTextDelay, supportingTextValidState becomes customValidation, additionalTextSlot becomes trailingComposable and onFocusChanged becomes focusListener. The lambdas' bodies don't change: the timer-expired INVALID handling, the focus-loss logic and the countdown text all stay. maxLength 11 and 6 stay put.

The screen-level helper suspend functions also get names that say what they do. requestAuthentication becomes verifyFindId, findWithEmail becomes selectEmailFindType, findWithPhoneNumber becomes selectPhoneNumberFindType, and requestVerifyCodeAgain becomes resendVerifyCode. These probably live in a companion file for this screen, and their declarations need the same rename. I still need to check that nothing else calls the old names.

While touching RequestVerifyCodeDialog I'm fixing its body text. It currently reuses dialog_body_account_info_screen_back_button, which reads as an exit confirmation and is wrong for a resend prompt. It should use dialog_body_re_request_authentication_number. I need to confirm that string resource exists, or add it, in every locale.

Tests: the main check is that the module compiles with the new signatures. Beyond that, I want a UI test showing the resend dialog renders the re-request body text, that its right button closes the dialog and triggers a resend, and that the left button only closes it. The authentication-request button should stay gated by verifyButtonEnabled and call the verify path. The back dialog's right button should still navigate to signInScreen. Focus requests should still land only on the matching field, and switching between phone and email via the caption links should still work.